Converting dp to px is done in several inconsistent ways across the driver app. Some calls go through static DensityUtils calls, some through DimenUtils from a library, and some pass a context and some do not. The app should use one uniform conversion style everywhere, CommonListPopup included, so the code is easier to read and maintain.

CommonListPopup sizes each inflated item view to match the parent's width and 50dp tall. It gets the height from DensityUtils.dp2px(50f), a static call that takes no context. Elsewhere the same job is spread across DensityUtils.dp2pxApp, DensityUtils.px2dp(context, …) and DimenUtils.dp2px(context, …). The project is moving these to top-level helpers in the util package: context-bound extensions like dp2px and px2dp where the old call was a dp2px or px2dp, and dp2pxApp where the old call was dp2pxApp.

The popup already holds a Context, so I use the context.dp2px extension rather than dp2pxApp. That way the conversion uses the same display metrics as the view being inflated. I need to swap the import from DensityUtils to dp2px.

I still need to check that the new dp2px accepts a Float and returns an Int-compatible value, because ConstraintLayout.LayoutParams needs an Int height. A test or quick check should confirm that a popup row still measures 50dp in pixels. It should also confirm that clicks and item text are unaffected.